When the next page of colleges, admissions or news fails to load, the app shows an error, but the user does not get that page back. The next load asks for the page after it, so the missing rows never appear. On the colleges list the retry button should fetch the page that failed, and scrolling on should not skip past it. On admissions and news, scrolling to the end again should ask for the same page. Separately, a posted college review should go to the server over https.

The paged lists on the college screens load more rows when the user scrolls to the end. Colleges come 100 to a page. Admissions come 15 and then 3 more, and news 20 and then 2. Each request carries a page index, sent as the `Row` parameter for `CollegesAdvancedSearch` and `GetAdmissionsSearch`. Probably the fragments advance their page counter when they send the request, or on any response, rather than only when a page arrives. A failed request then still moves the counter, and the next load asks for `Row` 2 while page 1 is never shown. The tests today only scroll against a working server, so nothing would catch this.

The fix I want is that a failure leaves the counter where it was. The next attempt then asks for the same page. On colleges, that attempt comes from the retry button: after a failure the `frag_AllInfoRelativeRetryButton` area is visible, and `frag_AllInfoRetryButton` inside it does the reload. A further scroll must not quietly move on to a later page. Admissions and news have no retry button in these tests, so there the next scroll to the end is the retry. Another option is to roll the counter back in each error path. That is easy to miss in one of the three fragments, so I would rather the counter only moves forward when rows are added. I still need to look at how each fragment tracks its index and its "loading" flag. A flag left set after a failure would block the next scroll altogether.

For the tests I need a way to make the server unreachable for just one action. I'll add a helper, `failOnce`, that closes `server`, resets `ShadowToast`, runs the action, and waits for a toast that begins with "Unexpected Error". That text is how the user is told the load failed. It then starts a fresh `StandIn` in a `finally` block, so a failed wait cannot leave later steps without a server. The admissions and news tests now call it, so they gain `throws Exception`.

In the colleges test I check that the retry area is `View.VISIBLE` after the failure. I then scroll once more, click retry, wait for 105 rows, and assert that the last `CollegesAdvancedSearch` sent `Row` "1". In the admissions test I fail one scroll, scroll again, wait for 18 rows, and assert `Row` "1" on `GetAdmissionsSearch`. For news, a failed scroll followed by a normal one must still reach 22 rows. That shows the page was not skipped.

The review flow also needs a check: the `AddSaveComment` request must arrive over https, so I assert `sent.https` next to the existing field checks. Other test classes probably get the same kind of checks for the feed paging and the app-wide review posting. I'll keep this file to the colleges, admissions, news and review screens.